This layout still imports java.time classes through the desugared `j$` package rather than plain `java.time`. It also calls the date-time formatter helper with the old signature, which takes a context argument. The code should compile against the project's current, cleaned-up date/time utilities.

InstructionStepLayout imports Instant, LocalDateTime and ZoneId from the `j$.time` package. That is the desugared name, and referring to it directly in source is unusual and brittle. Other code in the project is moving to plain `java.time` imports, and desugaring should rewrite those calls. I want this file to match so the time types agree across call sites. insertRecentTreatments also builds its formatter with createLocalizedDateTimeFormat(context). As part of the same cleanup, that helper is probably becoming an extension on Context, so the old call form would stop compiling.

The import switch needs no logic change. The only call adjustment I make is to use context.createLocalizedDateTimeFormat(). I should check the helper's new declaration in the utils package to confirm it has the same return type, and search for any other callers still using the argument form. A quick rendering test of the recent-treatments text would confirm that formatting output is unchanged.